HttpClient's POST and GET paths cannot make a request because the listener they pass to the OkHttp call is the wrong type. The new ApiRequest depends on HttpClient.request, so API calls need both paths to build and report results through the caller's callback.

Both request paths build an OkHttp Request, keep the Call made from it in currentCall, and call enqueue with an anonymous object declared as app.http.Callback. OkHttp's enqueue expects okhttp3.Callback, and the overrides already have its shape: onFailure(Call, IOException) and onResponse(Call, Response). The declared supertype is the mismatch, so I change that name in both places and leave the bodies alone. Results still reach the caller through callback.onResult, with the exception on failure.

I write the fully qualified name rather than importing okhttp3.Callback. The class has its own nested Callback, which ApiRequest uses as HttpClient.Callback, so a bare Callback inside the class is ambiguous. I should also check whether anything else refers to a top-level app.http.Callback. A test should enqueue a POST and a GET against a stub server and check that onResult gets the body with a null error. It should also check that a connection failure delivers the IOException with a null body.